When someone leaves the app while a course preview video is playing on the course sales screen, the video should pause, and it should carry on when they come back. The lesson detail screen needs the same behaviour, and a test should check it.

Today the sales test ends by checking that tapping play reaches CURRENT_STATE_PLAYING. Nothing checks what happens on the way out. LessonDetailActivity's onPause and onResume only call super. The fragment that probably hosts the sales player, ImpNotPurFragment, has no onPause override at all. So the player is likely left running while the activity is paused. My plan is that onPause calls onVideoPause on the player only if it is actually playing, and records that in isPause. onResume then calls onVideoResume only when that flag is set, and clears it. The guard matters: a video the user paused, or never started, must not begin on its own when they come back. I use onPause rather than onStop because the video should also stop while the screen is only covered.

The test base has leaveAndReturn, which does pause, stop, restart and resume in one step. I split it into leave() and comeBack() so the tests can check the state in between, and leaveAndReturn keeps working by calling both. The sales test and the lesson detail test should each pin down the same three things: PLAYING before leaving, PAUSE after leave(), and PLAYING again after comeBack().